The generated DBFlow adapter for BannerInfo, along with the other table adapters, refers to its base class, statement type, wrapper type and binding calls by unclear single-letter names (`g`, `database.f`, `database.g`, and an overloaded `a(...)`). These do not line up with the DBFlow API the app is built against, so the adapters are hard to check and probably do not compile or bind cleanly. The adapters should use the library's real model-adapter base class and its named statement and wrapper types and binding methods. Column order, null handling and existence checks must stay exactly as they are.

Right now BannerInfo_Adapter extends a class imported as `com.raizlabs.android.dbflow.structure.g`. Its `bindToInsertStatement` and `bindToStatement` take a `database.f` statement, and `exists` takes a `database.g` wrapper. Every bind goes through one overloaded method `a`. A two-argument call with a String binds text, a two-argument call with a numeric getter binds an integer, and a one-argument call binds NULL. The only way to tell what a call does is to work out the argument types and count them. It is unclear what these letters map to, and they do not match DBFlow's documented `ModelAdapter`, `DatabaseStatement` and `DatabaseWrapper`. I want the adapters written against those real types, so the code builds against the library and someone reading it can see the binding rules.

The fix is a one-for-one rename. The base class becomes `ModelAdapter<BannerInfo>`. The statement parameter becomes `DatabaseStatement`, and the `exists` wrapper becomes `DatabaseWrapper`. Each `a` call becomes the method its arguments already select. Two-argument string calls become `bindString`, one-argument calls become `bindNull`, and the calls for `getUpdateUser`, `getSortNumber`, `getProjectId`, `getCreateUser` and `getStatus` become `bindLong`. I could instead keep the letter names and add alias classes that forward to the real API. That would leave the hard-to-read overloads in place and add another layer, so I'm not doing it. I'm also not regenerating the file through a different path. The point is that the binding logic does not move at all, only the names.

The positions have to stay exactly where they are. Columns run from 1 + start to 17 + start in the order of getInsertStatementQuery, so with start 2, id binds at 3 and webUrl at 19. `bindToStatement` still passes offset 0. The null checks around the string fields stay as they are, and the numeric fields are still bound with no null check. One thing I have to confirm is what those numeric getters return. If they are primitive int or long, widening into `bindLong` is fine. If any of them returns a boxed `Integer` or `Long`, then passing it to `bindLong(int, long)` unboxes it and will throw on null. That is the same risk as today, but I should look at the BannerInfo model before I rely on it.

`exists` keeps its body. It still runs `Select(Method.count())` on BannerInfo with the primary condition clause and returns true when the count is above zero. Only the parameter type changes. I need to make sure the `count(wrapper)` overload accepts a `DatabaseWrapper`.

The same rename has to happen in the other generated adapters, such as RecommendsBannerItem, TrainInfoItem and CourseExamItem, and probably in the others that build from the same schema. In some of them the constructor still takes holder and definition arguments with letter types (`f`, `e`). Those either need renaming to the library's holder and database-definition types or need a check that they still resolve. The same goes for any other overrides in these files that use letter-named parameters, such as cursor loading or content-values binding. I'll search the project for `structure.database.f`, `structure.database.g` and `structure.g` so I don't miss any.

A test should use a recording DatabaseStatement and call `bindToInsertStatement` with start 2. It should check that id lands on index 3 through `bindString`, that webUrl lands on 19, and that a null title causes `bindNull` at 9. It should check that numeric fields go through `bindLong` at their fixed offsets, and that `bindToStatement` matches the start-0 layout. A second test should insert a row and confirm `exists` returns true for it and false for a key that isn't in the table.